The lesson menu and ratings screens no longer build against the updated fragment library. There, a fragment's context may be null, inflaters and views passed to lifecycle callbacks are non-null, and a few base-class hooks were renamed. The lesson menu list should keep showing its sections and subtasks exactly as before, and should build cleanly without relying on a non-null context being handed in.

The fragment library now types a fragment's context as nullable. LessonMenuFragment probably builds LessonMenuAdapter from that value, so the adapter's non-null Context parameter no longer fits. Today the adapter uses the stored context only to get a LayoutInflater in getGroupView and getChildView. I could force the context at the call site with `!!`, but a fragment can be detached while the list is still around. The list view that asks for rows is a better source of context: it is the container the rows attach to. So I make the constructor take Context? and inflate from parent!!.context when convertView is null. The `!!` depends on ExpandableListView passing itself as parent, which it does for group and child rows. Recycled convertViews skip inflation entirely, so nothing changes for them.

The stored context may still be used elsewhere in the adapter, for example for the tap that opens a subtask screen, and that use needs a look now that it can be null. The fragments also need their signature updates: non-null inflater and view in onCreateView and onViewCreated, the renamed loadData hook, `!!` on context and activity, and the isSubscribed property. A test should check that an adapter built with a null context still inflates group and child rows with the right titles, and that recycled views are reused without being inflated again.